The base activity that every screen extends has a second set of one-letter fields and a one-letter method: a, f, b, j, w, s, t, u, p, o, n, z and i(). Each one duplicates a descriptive member such as activity, gson, readerParams, currentPage, showTopBar, showBackButton, titleResId, backView, responseListener and initRecyclerView. Subclasses like the photo and share-income screens use these one-letter names, so their code can't be read without checking the base class. Remove the cryptic duplicates so that subclasses use the readable names, with no change in how any screen behaves.

Right now BaseActivity declares several alias fields for most concepts, and most groups include one single-letter name. In onCreate, activity, owner, context, mContext and a all receive this. gson, mGson and f all receive HttpUtils.getGson(). readerParams, params, requestParams, mParams, reaPams and b all receive one shared ReaderParams. The flag helpers isTopBarFlag, isBackFlag and isImmersiveFlag OR the letter booleans s, t and u into their results. getTitleRes checks p as well. initTopBar assigns o and n along with the title and back views, and the pull-refresh listener resets j and increments it in step with currentPage, page, pageNum and mPage. The method i() only forwards to initRecyclerView, just as setupRecycler does.

These one-letter members add nothing, and they make subclasses hard to read. In MyPhotoActivity, a line like b.putExtraParams("p", j) followed by a send with z tells a reader nothing. I'm removing every single-letter member from the base class and rewriting its callers to use the canonical names: activity, gson, readerParams, currentPage, showTopBar, showBackButton, titleResId, backView, responseListener and initRecyclerView. The base could instead mark the letters deprecated and keep them working for a while, but they are public fields wired into every group assignment and flag check. Keeping them would leave the clutter in place, and all the callers belong to the same app and can move at once.

The renames have to keep behavior exactly the same. MyPhotoActivity pages with j, and it sets j = 2 directly to chain a second request after the first page. Switching it to currentPage works because refresh resets currentPage along with the others. Load-more probably increments currentPage too, since its comment says every page counter advances, but I should confirm that above the lines I'm touching. The manual jump to 2 only moves currentPage, as it only moved j before, so the other counters lag the same way they always did. In MyPhotoPubActivity and ShareIncomeActivity, initData reassigns b to a new ReaderParams. That never touched readerParams or the other aliases, which kept pointing at the instance from onCreate. After the change the reassignment targets readerParams itself, and the rest of each method reads readerParams, so each request still builds on a fresh object. The other aliases still point at the old instance, but these screens don't read them.

The flag checks only lose one operand each, and the subclasses set showTopBar, showBackButton and titleResId in place of s, t and p. Those names are already in the same OR chains and in the resIds array, so the top bar, back button and title resolve as they did. Dropping z from the callback group is harmless because responseListener is the same listener object.

Every subclass that touches a removed member has to change: MyPhotoPubActivity, MyPhotoActivity, ShareIncomeActivity and probably others. The compiler will list any that I miss. I still need to search for uses of w (lastClickTime), u (the immersive flag) and o, because a missed use is a compile error, even wherever a subclass only assigns a flag. Anything that reaches these fields by reflection, for example through reflection imports in the base file, needs a look too, since a lookup by name would fail only at runtime.

A test should check that each screen still shows its top bar, back button and title string. It should check that MyPhotoActivity requests page 1 and then page 2 on open, goes back to page 1 on refresh, and moves forward on load-more. It should also check that the back button on MyPhotoPubActivity finishes the screen or asks for confirmation depending on whether an image was picked.